When a picture upload fails on screens that send pictures before saving, such as the profile settings screen, nothing checks what the user sees. The failure should be reported as "图片上传失败", and the screen should stay open with no loading dialog left stuck. Only then can the user retry and save normally.

Today the profile test only covers the happy path. It changes the sex to "女", taps tv_title_right, and waits for the screen to finish. Nothing covers a failed picture upload. That is the case where a lingering progress dialog or a screen that closes anyway would hurt the user, so I want every screen that uploads before submitting to be driven through a failing upload first and then through the normal save.

I'll make the upload fail by clearing the "hongbao.server" system property that the uploads read. Putting that in the shared Ui helper keeps it next to waitForToast and lets the life-ad and merchant-form tests reuse it. The helper has to restore the StubServer URL in a finally block, or a failed wait would break every later test. After the failure it checks that no shown ProgressDialog is still up. In this test I then assert the setting screen is not finishing before the real tap. The app side probably needs the upload error path to dismiss its dialog and show the toast.